Several job test classes each carry their own private copies of the same UI-waiting helpers. These wait for the loading dialog to close, wait for an alert with a given message, wait for a toast, and read the order details' action buttons. The copies have drifted: one alert helper returns a boolean and another asserts. The tests should share one consistent set of these waits so that failures report the same way everywhere.

In AccountJobsTest, `settled`, `alert(String)` and `toast(String)` are private static helpers. `alert` polls with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and has the exact message, then returns that dialog. OrderJobsTest has its own variants: `reLoginOffer` waits for any showing alert and then asserts the message, and it has private `buttons` and `button`. ShoppingJobsTest has an `alert` that returns a boolean without waiting, and callers wrap it in `waitFor` only some of the time. Since all three classes extend JobTestBase, I am moving one asserting, waiting version of each helper into the base class as public static methods. That is a better fix than keeping per-class copies. The shared `alert` also passes the message as the assertion text, so a timeout names the alert it expected.

Here I only delete the private helpers and the now-unused ShadowDialog import. ShadowAlertDialog and ShadowToast are still imported, and other code in the class probably still uses them. Existing calls to `settled`, `alert` and `toast` then resolve to the inherited methods unchanged. The ShoppingJobsTest and OrderJobsTest call sites need rewriting to call the shared helpers directly.